The settings screens pass bare integers to the loading dialog's `setState`: 0 after a successful change and 1 after a failed one. A reader cannot tell what each number means without opening the dialog class, and a swapped value is easy to miss. The wanted outcome is that each call states its intent by name, with no change in behaviour.

In the parking-mode fragment, `showSettingFailed` calls `loadingDialog?.setState(1)`. The success path first sets a fragment result carrying `menu_info` and then calls `setState(0)`. The same two literals appear across many setting fragments. Nothing at the call sites says that 0 means success and 1 means failure, so the meaning lives only in the dialog.

I'll give `LoadingDialog` named constants for the two states and keep their values at 0 and 1. Every call site then becomes a mechanical rename, and the dialog's handling of its state needs no change. Each fragment needs the `LoadingDialog` import. An enum would be more type-safe, but it would change the `setState` signature for every caller. Some other call sites, such as `showLoading` passing 1, already look odd. I'll keep their numeric values exactly, because this is a readability change, and those sites still need a separate look. A test should confirm that the constants equal 0 and 1 and that the dialog shows the same result as before for each.